The version-code and version-name helpers in DeviceUtils always look up the package "com.tencent.zebra", whatever app is actually running. If the app ships under a different package name, the lookup fails and the version comes back empty. They should report the running app's own version.

Both version helpers in DeviceUtils call PackageManager.getPackageInfo with the literal "com.tencent.zebra". One passes flag 16384 and reads versionCode; the other passes 0 and reads versionName. Each wraps the call in a try that swallows any Exception. When the installed package name differs from that literal, getPackageInfo probably throws NameNotFoundException, which is silently ignored. The helper then returns whatever appVersionCode or version held before, and version starts as null. Worse, if a package with that name happens to be installed, we would report someone else's version.

The fix is to ask the Context for its own package via context.getPackageName(). That avoids hardcoding another constant, which would go stale again on the next rename. I'll leave the flag values and the exception handling as they are. Other places that hardcode the same package string still need a look. A test should pin down that the returned code and name match the running app's PackageInfo.